In the networking class, the parsing loops for the love/matchmaking list, the news/guides list, the forum thread list and the forum post list each name their per-item JSON object `challengeJsonObj`. That name looks copied from some challenge-related parser and has nothing to do with what these loops read, so anyone maintaining them is misled. Please give that variable a neutral, accurate name in all four loops. Parsing behaviour, field keys, and the objects added to each list should stay exactly as they are.

Four of the parsing methods in NetAddress have the same shape. Each reads a JSONArray from the "data" key of the response, loops over it by index, takes each element as a JSONObject, pulls string fields out with getString, and adds a model object to a list. Each iteration runs inside its own try with a catch on Exception. The first loop builds LoveData from id, type, sex, number, nick, did, game, introduce and senddate. The second builds NewsRaiders from aid, title, shorttitle, description, pubdate, litpic and arcurl. The third builds BbsData from tid, subject, dateline, author, authoricon, views and replies, with tid passed through Integer.parseInt. The fourth builds BbsData from pid, tid, first, subject, dateline, author, authoricon, views, replies and message. It parses pid, tid and first as integers and passes j+1 as the last argument.

In all four loops the per-element object is called challengeJsonObj. None of these loops deals with challenges, so the name probably came from copying one parser to make the next, and now it reads as a wrong hint about the data. That is the whole problem. Nothing about behaviour is broken.

I will rename the local to json in each of the four loops. I thought about giving each loop its own specific name, such as loveObj, newsObj, threadObj and postObj. But the object is only used for a few lines, always straight after getJSONObject(j), and the model type it feeds is named on the list.add line just below. A short generic name reads fine there, and using the same name in all four loops keeps them easy to compare side by side. I am not pulling the shared loop into a helper, because each loop builds a different type with different keys and integer parsing. That would be a larger change than a naming fix calls for.

Scope matters here. The variable is declared inside each try block, so it cannot clash with anything after that block. I still need to check that none of these methods already has a local or parameter called json in an enclosing scope, since Java rejects shadowing a local with another local. Every getString key stays byte-for-byte identical, and so do the parseInt calls, the j+1 argument, and the constructor argument order. The catch blocks stay as they are. I will also make sure I replace every use in each loop, the ones with no space after the equals sign in the third loop included, so that no leftover reference breaks the build.

No other code has to change, because the variable is local and cannot be seen from outside its loop. Other parsers in the file may use the same copied name. If I find any, they would be candidates for the same cleanup, but I won't touch them without checking.

A test, if one exists or is added, should feed each method a small "data" array and check the resulting list. It should confirm the field values on LoveData, NewsRaiders and both BbsData shapes, the parsed integer ids, and the 1-based position passed for posts. It should also check that an element missing a key is skipped while the others are still added. The same results before and after the rename are what show the change is purely cosmetic.